VideoEntry has no way to say whether an entry is for subscribers only. It also cannot report which free (AVOD) or subscription (SVOD) right applies across its language variants. Callers have to walk the video list themselves to get this. Detail and listing screens need a single answer from the entry. With that, they can show premium badges and availability dates the same way everywhere.

A VideoEntry holds its language variants as a list of ContentEntry objects, reached through getVideoList or the Realm-backed getVideoListField. Each variant can carry named rights through getRight. Today nothing on the entry puts these together. The class already has an earliest-airing selection through getEarliestAiringVideo, and I want the rights lookup to follow the same rule: the right with the earliest start date wins. The variant order should not decide it. The free and subscription lookups differ only in the right name, so I'll keep one private helper that takes the name and two thin public accessors, getAvodRight and getSvodRight. The helper checks that the Realm list is non-null and valid before iterating. If the list is null or invalid, the result is null.

For premium status, an entry with no variants, or a null list, must not count as premium. Otherwise empty or unloaded entries would show a subscriber badge. It counts as premium only when variants exist and none of them has an AVOD right. All three new methods are derived values, not persisted fields, so they get @JsonIgnore to keep them out of serialization. Tests should cover these cases. For premium: an empty list, a mixed list where one variant has AVOD, and an all-SVOD list. For the rights: picking the earliest start date when several variants carry the right, and null when none do.